Star buttons in the app's scrolling lists (suras, search results, tafseer ayahs, notes, the book index) do not reliably show the star of the item they display. When a row is reused for another item, it can keep the previous item's star, and setting a row's star while rebinding may also mark an item the user never starred. Search title rows built without a search term seem to lose their title too. Each row should show only its own item's star and title, whatever it showed before, and the tests should catch it if this breaks again.

The shared screen helpers can start an activity, find its list, lay it out at 1080 by 4000 and return the row view at a position, plus read a text view out of a row. That is enough to check the first binding of each row, but not reuse. A 4000-high list probably holds every row at once, so no holder ever gets rebound to another item. That reuse path is exactly where the star goes wrong: a binding sets the favourite state and leaves it behind, or the button's change listener fires while binding and writes a star onto the new item.

To reach that path I want a helper that takes one holder from the list's adapter and binds it to several positions in turn, the way scrolling does, then returns a view from that holder. Scrolling a laid-out list in Robolectric until rows recycle is indirect and depends on row heights. Calling createViewHolder and bindViewHolder myself makes the order exact. The adapter type is generic, so the cast is unchecked and gets a suppression. The view type comes from the first position, and positions must not be empty.

On top of that, an assertion for reuse: binding plain then starred must show a star, and starred then plain must not. Then a fresh holder bound only to the plain item must still show no star, and one bound only to the starred item must still show one. Those last two catch a binding that stored its state into the other item instead of only showing it wrong. I put this next to the existing helpers so every list test can call it with its star id, whether that is fav_sub_adapter or fav_Main_Books.

Some adapters are built with arguments that no screen passes, such as the sura adapters given a " " value or the search title adapter with no term. For those I need a plain list holding a given adapter with a linear layout manager, without laying it out, since the binding helper does not need layout. Tests should star an item first, by click or through the database, then check reuse both ways across the sura, search, tafseer, notes and book-index lists. The adapters themselves will probably need fixing too.